The shared HTTP client and the JSON media type constant in AppUtils are typed with unclear single-letter classes from the `d` package. This makes every network call in the app hard to read and maintain. They should use the standard OkHttp (okhttp3) types, and all callers should be switched at the same time.

AppUtils holds a static `client` of type `v` and a `JSON_MEDIA_TYPE` of type `u`, built with `u.a("application/json; charset=utf-8")`. Nothing about these names says what they do. Callers build on them with the same opaque style: `z.a` for bodies, `y.a_2` for requests, `f` for callbacks, and `client.a(request).a(callback)` to dispatch. I'm retyping the two fields in AppUtils as `OkHttpClient` and `MediaType`, and parsing the constant with `MediaType.parse`. I'm not adding a thin wrapper that keeps the old names alive, because that would preserve the unreadable surface I want gone.

Changing the field types breaks every caller, so they have to move together. SplashActivity builds the client with `OkHttpClient.Builder` and 15-second connect, write and read timeouts. IntroActivity and SupportAdapter2 switch to `RequestBody.create`, `Request.Builder` with `post`, `Callback` with `onFailure`/`onResponse`, and `newCall(...).enqueue(...)`. Other callers of `client` or `JSON_MEDIA_TYPE` probably exist and still need a look.

`MediaType.parse` returns null on a malformed string, but this literal is fixed, so that should not happen. The `RequestBody.create(MediaType, String)` argument order depends on the OkHttp version in the build, so I should check the dependency.

A test should pin down three things:
- `JSON_MEDIA_TYPE` is non-null and carries the UTF-8 charset.
- The client keeps the 15-second timeouts.
- Requests are still sent as POST with the Authentication header.